PeekingSource, along with several neighbouring stream and file-system classes in this package, is built on a private set of I/O types: Buffer2, BufferSegment, BufferedInput, ReadableSource and ReadTimeout. Because of that, a peeking source cannot be passed to, or built from, anything that speaks the standard okio interfaces, and callers have to keep two parallel type hierarchies in sync. I want PeekingSource to take an okio BufferedSource and to be usable wherever an okio Source is expected. Its peeking behaviour must not change: reads still stop when upstream consumes or moves its data.

Right now PeekingSource implements ReadableSource and wraps a BufferedInput. It keeps the upstream's Buffer2, records the head BufferSegment and its limit at construction, and on each read checks that the head is still the same segment. If the head was null at construction, it records the head on the first read that finds one. It then copies at most byteCount, bounded by buffer size minus position, into the sink and advances position. timeout() delegates to the upstream and returns a ReadTimeout. None of this logic is wrong. The problem is the types: this class is tied to the custom hierarchy, so it does not interoperate with okio, and the rest of the package is moving onto okio too.

The least disruptive route is a direct type substitution. Source replaces ReadableSource, Buffer replaces Buffer2, Segment replaces BufferSegment, BufferedSource replaces BufferedInput, and Timeout replaces ReadTimeout. I considered keeping the old interfaces and adding an adapter instead, but that would leave two parallel models in place, which is exactly what I want to get rid of. This class reads `head`, `head.limit` and `pos`-style fields directly, and it stays in the unnamed package, so Segment's internal fields have to be accessible from outside the okio package. I need to check that declaration. One real difference is that okio exposes size as a method, so `buffer2.size` becomes `buffer2.size()`. copyTo(sink, offset, count) has a matching overload on Buffer.

The edge cases to preserve are a null head at construction, a head swapped out after upstream consumption, a changed limit on the same segment, reading after close, and a negative byteCount. Callers that construct PeekingSource or depend on ReadableSource need updating alongside this, the way BufferedSourceStream and NioFileSystem are being moved. Tests should confirm that peeked bytes match the data without consuming upstream, that peeking stops after upstream reads, and that timeout() returns the upstream's Timeout.